Post's field and accessor names do not describe what the providers store in them. The comment text sits in `name`, the poster name in `board`, the file extension in `fileTime`, the server file stamp in `fileName`, and the parent thread number in `deletedAt`. Thumbnail and image sizes sit in `imageCount`, `sticky`, `position` and `replyCount`. `getDeletedReplies` returns the reply count. Every caller has to remember this hidden mapping, which makes mistakes easy. I want names that say what each value is, with every stored value, copy and filter result staying exactly as it is today.

Today Post is a bag of misnamed slots. From how the providers fill it, `board` holds the poster name and `name` holds the comment. `comment` holds an anchor's href for embeds, `fileName` holds the tim stamp or the original filename, and `fileTime` holds the extension. `position`, `replyCount`, `imageCount` and `sticky` hold width, height, thumb width and thumb height. `lastModified` holds the file size and `deletedAt` holds resto. `unseenReplies` and `unseenImages` hold the real reply and image counts, `lastVisit` holds the latest reply time, `unseenCount` holds the quote count, and `fileExt` and `fileHash` hold country data. `isActive` is really "is this the thread opener", and `describeId` returns the thread number. The accessors `getDeletedReplies` and `getDeletedImages` even return the unseen fields, so the names lie twice over.

The fix I want is a pure rename. Each field, setter and getter gets the name of what it already holds: name, subject, comment, fileName, fileExt, width, height, thumbWidth, thumbHeight, fileTime, fileSize, resto, replyCount, imageCount, country, countryName, lastReplyTime and quoteCount. `isActive` becomes `isOpener`, and `describeId` becomes `threadNoOf`. I could add clarifying comments or introduce new fields alongside the old ones. That would leave the misleading API in place, or change what gets parcelled. Renaming in place keeps the data flow untouched.

The Parcel layout is the part to be careful with. The constructor and `writeToParcel` must keep reading and writing the same slots in the same order. I'll rename each slot to its new name without changing the order, so the wire format stays identical. That covers quoteCount sitting between the replies and children lists, and lastReplyTime coming just before boardName. `deletedReplies`, `deletedImages` and `uniqueIps` keep their slots. `getResto` must keep the null-to-0 widening so that `isOpener` still matches `0L`. `equals` on postNo is unchanged.

The static helpers must copy the same values as before under their new names. `copyPost` copies postNo and boardName, and it previously copied fileTime, comment, replyCount, position, fileName and lastModified. Those become fileExt, fileName, height, width, fileTime and fileSize. `copyLight` likewise moves to name, subject, comment, fileTime, fileExt, fileSize and resto. `copyWithFiles`, `copyWithThumbs` and `filterDisplayable` pass the extension to MediaUtils, so they switch to `getFileExt`.

Every caller has to move with this. The FourChan, FourTwentyChan and EightChan providers call setters when building posts. Their `linkReplies` and `countQuotes` currently read the comment through `getName`, and those calls become `getComment`. The EightChan youtube embed path writes the link into fileTime, with fileExt set to ".youtube", and the anchor's href into fileName. Adapters, viewers and anything else that calls the old getters probably need the same mechanical update. I still need to search the rest of the project for the old names, especially `getReplyCount`, `getImageCount` and `getFileName`. Those names survive but now mean something different, so the compiler won't flag stale callers that use them.

Tests should check several things. A Parcel round trip of a post with nested replies and children should reproduce every field, including null Long values. `isOpener` should be true for a null or zero resto, and `threadNoOf` should return postNo for an opener and resto for a reply. `copyPost` and `copyLight` should carry exactly the fields listed above and nothing else. The media filters should key off the extension.